The employee list screen always loads the first page of results, because the request hard-codes page 1 and ignores the presenter's page counter. Scrolling for more employees should fetch later pages, so the full staff list can be browsed.

Right now the presenter keeps a `page` field alongside `pageSize`, `isEnd` and an accumulated `list`, but the request it builds is always given page 1. `page` is declared without an initial value, so it starts at 0. Any load-more path therefore asks the backend for the same first chunk, and the list never grows past it. The fix is to send the tracked `page` in the request and start that field at 1, so the first fetch still asks for page 1 as before.

I'm keeping one `page` field instead of adding a separate offset parameter, since the class already tracks paging state. Other parts still need a look: where `page` gets incremented after a successful load, whether a refresh resets it to 1 and clears `list`, and how `isEnd` is set when fewer than `pageSize` items come back. A test should check that the first request sends page 1 and the next load-more sends page 2.